Screens and API callers look up accounts under several names: the current account as "account", accounts by id through different method names, and the number of accounts in the session. The account repository offers only some of these today. It should answer all of them consistently, so callers stop reaching into the cache directly.

The repository has only `currentAccount`, which reads `repository.dataCache.account`, and `getAccount(accountId)`, which reads the cache's accounts map. `RepositoryManager` now exposes the repository under extra names (`accounts`, `accountManager`), and new callers such as the symbol permission checks take an `Account`. Callers probably expect `account`, `getById`, `getAccountById` and a count. I will keep `currentAccount` and `getAccount` as the single source. Each new lookup name delegates to them rather than reading the map again, so all lookups stay in step. I am also renaming the parameter to `id` and rewording the doc so it describes a missing id in the session, not a server reply.

The count reads `accounts.size` straight from the cache, so it matches whatever `getAccount` can return. A null current account and an unknown id both still come back as null. A test should check that after putting an account under id 7, every lookup name returns the same object, `size()` reports the map size, and an unknown id gives null. It should also clear the cache afterwards, as the existing rules test does. Any callers that use the old parameter name `accountId` as a named argument still need a look.